Colour drop-down buttons in the dialogs have a 其他颜色... entry at the bottom of their palette. It, and several other colour prompts (the slide colour scheme editor, the find/replace text colour condition, the automation API's colour dialog), bring up Swing's generic JColorChooser instead of the program's own chooser. The program's chooser has the swatches, the 16 kept custom colours, 添加 and 重新设置. Every one of these places should open the program's chooser. A colour picked there and confirmed with OK should reach the caller, and through it the document: for example, a font colour set in Format > Font should show on the cell.

At present `ColorChooser.choose` and `ColorChooser.showDialog(kind, Dialog, ...)` both simply return `JColorChooser.showDialog(owner, title, initial)`, with black when no initial colour is given. Three other callers bypass even that. `ColorSchemeDialog` calls `JColorChooser.showDialog` for each scheme button. `ColorSettingsDialog` builds its own JDialog around a `JColorChooser` with 确定/取消 buttons. `ColorDialog.showInFrame` and `showInDialog` also call `JColorChooser.showDialog`. So although `ColorChooser` claims to be the program's colour chooser, the user never sees the program's swatch panel, custom colours or its dialog.

I want all routes to go through one private `showDialog(kind, Window, title, initial)` inside `ColorChooser`. It builds a `ColorChooser(kind)`, sets the colour (falling back to black), and fills the 16 custom swatches of the `SwatchChooserPanel`'s `customPanel` from the DoorManager value at (0, 16, i + 1). It only does this when the stored value is an Integer, so empty slots stay grey. When the owner is a `KeyNavDialog`, it opens a `ColorChooserDialog` as a dialog of that dialog; otherwise it uses the plain window owner. A `ColorCaptureListener` on `defaultButton` records the chooser's colour when OK is pressed. It must be added so that it runs before the dialog's own listener closes the dialog, which I need to confirm in `ColorChooserDialog`. Cancel leaves the captured colour null. The public `choose` and `showDialog(Dialog)` just forward to this method. I would rather do this than patch each caller's JColorChooser, because the custom colours and the nested-dialog ownership then live in one place.

The callers change to match. `ColorSchemeDialog` calls `ColorChooser.showDialog(0, this, ...)`. `ColorSettingsDialog` drops its hand-built panel, computes the initial colour from the short[] in the list, and calls the chooser over the find dialog. It only calls `accept(c)` when the result is non-null, so a cancel leaves `confirmed` false as before. `ColorDialog.showInFrame` goes through `choose` with `JOptionPane.getFrameForComponent(owner)`. `showInDialog` uses the Dialog overload when the owner really is a Dialog, and otherwise falls back to `showInFrame`.

Where this matters most is the palette's 其他颜色... entry on `ColorChooserButton`. The existing test in `ColorButtonTest` only covers picking a swatch straight from the palette (the red case). I extend the class comment and add a test that walks the chooser path through Format > Font (command 138) on a cell holding "WWWW". The test presses the button near its right edge to open the palette, then polls the windows for a showing `MenuButton` whose text starts with 其他颜色. The chooser is modal, so its press and release go through `invokeLater`. That lets the test thread carry on, wait for the `ColorChooserDialog` window, and press the blue `TexturePreview` whose parent is a `SwatchPalette`. Filtering on the parent matters, because custom swatches or the preview could also be blue.

After `Program.ok(chooser)`, the test asserts that the button's `getDisplayColor()` is blue. This shows that the captured colour travelled back through the palette's callback. After `Program.ok(dialog)`, it asserts that the active style's `fontColor` is blue. It also paints the SheetView to an image and counts pixels inside the cell bounds (inset by 2) whose blue exceeds both red and green by more than 100, requiring more than 10 of them.

That last check pins down the whole chain from chooser to document to rendering, not just the model. The automation API, colour scheme and find-condition routes still need a look by hand, or their own tests later.